The key-flag constants for the phone keypad carry positional names like BIT_7 through BIT_18. Code that reads digit keys cannot be checked without cross-referencing. In the cheat-code handler, for example, the comment has to explain that bits 8 to 16 mean digits 1 to 9, and the clear key is just BIT_7. The same opaque names show up in dialog prompts, player magic slots and event key checks. The keypad constants should be renamed after the keys they stand for, the digits 0–9 plus star and pound. Key handling should then read plainly and mistakes in mappings should be easy to spot. Behaviour must not change.

In the cheat-code class, recordDigitKey walks an else-if chain over KeyFlags.BIT_8 to BIT_16 and appends 1 to 9 to the input string. handleCheatCodes treats BIT_7 as the clear key that empties input. Nothing in those names says "digit", so the mapping lives only in a comment. Elsewhere the same bits are used as digit keys. In EventManager, codes 7–16 map to BIT_8..BIT_16 and BIT_7, and codes 17 and 18 map to BIT_17 and BIT_18. DialogPanel pairs BIT_9 with BIT_0 and BIT_15 with BIT_1 as alternate up/down keys. Player2 uses BIT_8, BIT_10, BIT_14 and BIT_16 for its four magic slots.

I'll rename rather than add aliases next to the old constants. Two names for one bit would leave readers guessing which to use. The mapping is BIT_7→NUM_0, BIT_8..BIT_16→NUM_1..NUM_9, BIT_17→STAR and BIT_18→POUND. I'll leave BIT_0 to BIT_6 alone for now. Those look like directional and soft keys, and their meaning is less clear from the call sites. Renaming them on a guess risks a misleading name.

The values must stay identical, so this is purely a rename inside KeyFlags plus every reference to it. The compiler will catch any missed use once the old names are gone. The explanatory comment in recordDigitKey now mostly repeats the names. I'll probably leave it in place, since it also records that only the lowest pressed digit wins per call. A test should pin NUM_0..NUM_9, STAR and POUND to the same bit values as before. It should also check that recordDigitKey still appends exactly one digit, the lowest pressed, and that the NUM_0 key still clears input.